The weight entry dialog is hard to maintain because its date handling relies on a date type whose methods have unclear one-letter names, so no one can tell at a glance what range the picker offers. The comment on month mode also says the strip reaches back about two months, and it is not clear that the code does that. The dialog should use a standard, readable date library across the dialog and its day strip. Month and week ranges should be clear, and today should stay the latest selectable day. The weight field should start from the weight the user last entered, not the general profile weight.

Right now the static setup in WeightDialogBase builds the picker range with a date type called j.a.a.m. Its calls, such as v, u, C, y and r, and the nested j.a.a.m.a(now, now.c.f()).a() used to get the weekday, tell me nothing by their names. The adapter it casts to is DatePickerAdapter, with minDate and maxDate fields. The weight field is first filled from PreferenceHelper.getWeight and then overwritten by loadSavedWeight. The comment above the month branch says the range covers about two months back, which I can't square with what the code is meant to do.

The real need is readability and a single date model. WeightDialog already holds minDate, maxDate, selectedDate and the formatters, and the day-strip adapter holds startDate, endDate, selectedDate and today. Both are moving to org.joda.time.LocalDate and DateTimeFormatter, so this file has to follow. Otherwise the assignments to weightDialog.minDate and the adapter fields won't compile. I'm importing LocalDate and rewriting each expression with named Joda calls. Today is parsed with LocalDate.parse(DateUtil.formatToday(), weightDialog.dateFormat). Month mode gets minusWeeks(2).withDayOfMonth(1) for the start and plusDays(4) for the end. Week mode gets minusDays(weekDay) and plusDays(7 - weekDay), with weekDay taken from getDayOfWeek(). I'm also rewriting the month-mode comment so it says the range starts on the first of the month two weeks back, which is what the new expression states. I could wrap the old type behind a small helper instead. But that keeps two date models alive and leaves the call sites just as opaque, so a straight move to LocalDate is cleaner.

The adapter cast changes from DatePickerAdapter to DateAdapter, and its fields are now startDate and endDate. I set both and call notifyDataSetChanged, as before. DateAdapter maps positions through Days.daysBetween from startDate, so setting startDate to min is what makes position 0 the first day. The final cap moves to setMaxDate(new LocalDate()), followed by setSelectedDate(weightDialog.selectedDate), so nothing after today can be picked even though month mode extends four days ahead.

For the prefill, I'm switching to PreferenceHelper.getLastInputWeight. It makes more sense to show the user's last entry than the profile value. loadSavedWeight still overwrites it when a stored weight exists, and its fallback is now 65.01 kg. I still need to check that getLastInputWeight returns the same stored unit that setWeightText expects.

Edge cases mostly concern the week branch. Joda's getDayOfWeek runs from 1 for Monday to 7 for Sunday. On a Sunday, min is the previous Sunday and max is today. On a Monday, min is the day before and max is six days ahead. Either way max minus min is seven days. In month mode, withDayOfMonth(1) after minusWeeks(2) can land in the previous month early in a month. That includes a December 1 that falls in the prior year, and LocalDate handles it. The dateFormat pattern yyyy-MM-dd has to match what DateUtil.formatToday produces, otherwise parse throws.

A test should fix today and check the week-mode min and max for a Monday and a Sunday. It should check the month-mode start for a date in a month's first two weeks and for one later in the month. It should confirm the adapter's startDate and endDate equal the dialog's minDate and maxDate, that indexOf(min) is 0, and that a date after today can't become selected. It should also check that the field opens showing the last entered weight.